The JW Player video screen no longer builds. The listener interfaces, the player type and the relay factory it depends on now live in different packages under different names. The player's own calls for setup, listener registration and metadata have changed, and so have the view model binding, the back-press delegate, the navigation-args helper and the content's duration field. The fragment still targets the old APIs. It needs to compile and behave as it does now against the current ones: the same events dispatched, the same listeners attached and detached, and the same milestone cue points.

The fragment uses the player through the `ErrorType` type. It implements a set of callback interfaces so it can forward player events as `VideoEvent`s into `eventSubject`. Today it imports those interfaces from `app.listener`, imports `ErrorType` from `app.player` and `RelayFactory` from `app.subject`, and pulls `navArgs` from the wrong package. The player interface now sits in the `player` package. It declares `setConfig`, `register`, `unregister`, `setExternalMetadata`, `isFullscreen` and `setFullscreen`. The fragment still calls `setup`, `addListener`/`removeListener` and `setMetadata`, so none of it resolves.

Most of the work is mechanical, but the listener side needs care. The callback interfaces are now in the `visitor` package, and `VolumeListener` is replaced by `ExternalMetadataListener`. The fragment's overrides must carry the names those interfaces declare for each parameter type. They are probably `onComplete` for `IdleEvent`, `onPause` for `MediaConfigEvent`, `onPlay` for `MediaRequestEvent`, `onReady` for `VolumeEvent`, `onError` for `SetupErrorEvent` and `onExternalMetadata` for `ExternalMetadataEvent`. I keep each body as it is, so the dispatched `VideoEvent`s do not move in this step. Renaming by parameter type rather than by the old method name is the only way the `override` modifiers line up. Whether each dispatched event fits its callback still needs its own look afterwards. `EventObserver` is now generic, so the fragment declares `EventObserver<VideoEvent>`, and `subscribe` takes `Observer2<VideoEvent>` to match.

I could wrap the player in a small adapter that keeps the old method names, but that leaves two vocabularies for one object. `KeepScreenOnHandler` already takes an `ErrorType` directly, so calling the interface as it now reads is simpler. The same goes for the other renamed collaborators. The view model takes `onViewCreated(this, lifecycle)` in place of the named-argument `bind`. The back-press delegate exposes `attach` in place of `registerBackCallback`. `sendMilestones` reads `videoInput.content.videoDuration`, which is the field other callers now use for the duration, in place of `duration`.

Listener registration must stay symmetrical. `attachPlayerListeners` registers the fragment for READY, EXTERNAL_METADATA, PLAY, PAUSE, COMPLETE and ERROR. `onDestroy` has to unregister exactly the same six through the null-safe `player?` calls, so destroying before any player exists stays a no-op. `keepScreenOnHandler?.release()` still runs first. The setup path still assigns `fragment.player`, applies the config via `setConfig`, and then builds the `KeepScreenOnHandler`. The comment warning that a second setup would replace the handler without releasing it still applies.

Other files move alongside this one, including `VideoEvent`, the YouTube mapper and the store intent rename, and I need to confirm they agree. `OnVideoStart`, `OnVideoReady`, `OnVideoComplete`, `OnVideoPause`, `OnVideoError` and `OnVideoProgress` should all still exist on `VideoEvent`. `RelayFactory` from `subject` should produce something whose `subscribe` accepts the typed observer. I should also check that `PlayerInitializer` and the remaining imports still resolve.

A test should cover four things. It should check that attaching a player registers the fragment for the six event types and that destroying it unregisters the same six. It should check that each callback pushes its current `VideoEvent` to a subscribed `Observer2<VideoEvent>`, with the error message and metadata id carried through. It should check that `sendMilestones` passes cue points computed from `videoDuration` to `setExternalMetadata`. Finally, it should check that the config reaches the player through `setConfig`.